The list adapter that shows waiting orders with optional checkboxes uses parameter names that mislead readers. The callback that reports a checkbox toggle calls its index argument "page", yet it receives the row's position in the list. The toggle flag is a bare "b", and the selection-mode setter and getView use "b" and "i". Anyone implementing the callback could reasonably think they get a page number. I want these names to say what the values are, and the comments to match, with no change in behaviour and no break for existing callers or implementers.

Today `SetBool(Boolean b)` stores its argument in the `showCheckBox` field and calls `notifyDataSetChanged()`. `getView(final int i, ...)` uses `i` to pick the `ListBean` out of `list.get(0).getData().getList()` and to fill the order number, type name, price and time text views. In selection mode, the checkbox click listener sets the bean's checked flag. It then calls `callBack.onCheBoxListener(...)` with the checked state, `i`, the first response's data, and `checkedCount()`. The `CallBack` interface declares those parameters as `b`, `page`, `data` and `num`. The existing comment says outright that the "page" argument receives the row index. That is the core confusion: the name contradicts the value.

The fix is purely a naming one. In `SetBool` the argument becomes `showCheckBox`. It now shadows the field, so the assignment has to keep the explicit `this.` qualifier or it would assign the parameter to itself. In `getView` the index becomes `position`, which matches the usual adapter convention. It stays `final` because the anonymous `OnClickListener` captures it. In the interface, `b` becomes `isChecked` and `page` becomes `position`. The comment inside the listener gets reworded so it no longer speaks of a "page" argument.

I am deliberately not renaming the methods themselves, even though `SetBool` and `onCheBoxListener` are oddly named. Other code calls `SetBool` and implements `onCheBoxListener`, and the task is to avoid breaking them. Parameter names in a Java interface are not part of the contract, so existing implementers compile unchanged whatever names they use. I also leave `num` and `data` alone: `data` is already clear, and I have no firmer meaning for `num` than the `checkedCount()` value it carries. Nothing outside this file needs to change. Implementers may still want their own parameter names updated for consistency, which is worth a look but is not required.

The edge cases are all about not changing meaning by accident. Every former use of `i` must become `position`: the bean lookup, the four `setText` calls, and both callback invocations. Any missed one would simply fail to compile, which makes that part hard to get wrong. The one silent risk is the shadowing in `SetBool`, where dropping `this.` would leave the field unset and the mode switch would do nothing.

A test should pin down behaviour that must be identical before and after. Calling `SetBool(true)` turns on selection mode and triggers a redraw. Clicking a row's checkbox invokes the callback with the correct checked state and the row's position rather than anything page-like. The callback also receives the current checked count. A bound row's stored checked state must not fire the callback on redraw.